Lists bound through the mixed-items binding on the film page, such as Cast & Crew, probably stay empty when their adapter is not the mixed adapter type. The items should appear with any of our databinding adapters, so users can see and tap entries like cast members.

Right now `setMixedItems` safe-casts the RecyclerView's adapter to `MixedRecyclerViewAdapter` and calls `bindObservableList` with `ignoreCheck = true`. If the adapter is some other `BaseDatabindingRecyclerviewAdapter`, the cast yields null and the items are silently dropped, with no crash and no log. I suspect that is why the film page's list can come up blank. The tests I am moving to real taps need it filled: "Mara Ellison" under Cast & Crew and the "3 reviews" entry.

I will widen the cast to `BaseDatabindingRecyclerviewAdapter` rather than swap adapters at each layout. I still need to confirm two things: that `bindObservableList` with `ignoreCheck` is declared on the base class, and that `MixedRecyclerViewAdapter` extends it, so mixed lists behave as before. The `MixedRecyclerViewAdapter` import then goes unused and is dropped. A wrong adapter type will still be ignored silently. The tests should show a cast member rendered on the film page, and tapping it should open the person's page.